The oil slick spawner reads its spawn positions from a config table called jumpHeights. The values in that table are meters along the track where slicks appear, not heights, so the name misleads anyone tuning a stage. The sibling tables used by the zombie spawner are misnamed in the same way. The spawner also keeps its slicks in a raw list and casts on every iteration. I want the spawner to read from a table whose name says what it holds, and I want the collection code typed. Spawn behaviour must stay exactly the same.

Right now OilSlickSpawner.act works out the next slick's x from GameConfig.jumpHeights[GameRuntime.currentStage]. spawnCount modulo the row length picks the entry, and spawnCount divided by the row length gives the lap. The lap is multiplied by the row's last entry and added to the picked entry. That sum is scaled by 100 and then 400 is subtracted. A slick spawns once carX + 1000 passes that x, and at most one spawns per frame. The math is fine. The problem is the name: jumpHeights holds track positions in meters, and nothing in it is a jump or a height.

GameConfig is renaming the table to oilSlickMeters, with the same values and the same length-4 check in validateConfig. In the same pass, mileageRewardPos becomes groundSpawnMeters, mileageCounts becomes groundSpawnCostumes, and carSkins becomes groupSpawnCostumes. Once the field is renamed, every read of jumpHeights here has to move to the new name or the file won't compile. I could pull the stage row into a local so the repeated lookups get shorter. I'm keeping the expression's structure as it is, though, so it's obvious nothing changed but the name, and the worked example in the comment stays valid. The code that probably fills or overrides these fields from outside, such as loaders or other readers, still needs a check so nothing keeps using the old names.

The second part is typing. slicks is a raw LinkedList, and act, clear and draw each cast itr.next() to OilSlick. Making the list and its iterators LinkedList<OilSlick> and Iterator<OilSlick> removes those casts and the raw-type warnings. The methods still do what they did before. clear still recycles every slick through OilSlickPool before emptying the list. ObstacleSpawner is getting the same treatment for its queue and active list.

Since behaviour should be identical, a test should fix the spawn positions. With the stage 0 row and spawnCount at 0, 4, 5 and 6, the computed x should match the modulo-and-lap formula, including the wrap into lap 1. The test should also check that only one slick is added per act call, even when carX jumps past several thresholds at once.